Across the app's activities, view lookups in onCreate still cast the result of findViewById to ImageView, EditText, Button, TextView, AutoCompleteTextView, RelativeLayout and similar types. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE flags every one, which clutters inspection results and hides real warnings. The lookups should be written without the explicit casts, in this activity and the others, while keeping behaviour, listeners and field types exactly as they are now.

In onCreate of ComplainantInfoActivity, every widget but one is fetched with findViewById and cast explicitly before it is stored. This covers btn_track_complaint1 and btn_home as ImageView, btn_submit and btn_choose_Image as Button, the four EditText fields such as edt_consumer_referenceNo_value, and spinner_complaint_category and spinner_complaint_type as TextView. One line, edt_complaint_details, already skips the cast. So the file mixes two styles, and the casts that remain are what the linter complains about.

The casts exist because findViewById once returned a plain View. It is now generic, so the target type is inferred from the left-hand side. A cast to the field's own declared type adds nothing. It also means the type is written in two places, the field declaration and the lookup. If the two ever drift apart, the cast gives a misleading, duplicated statement of intent instead of a single one.

Only the casts come out. I am not introducing view binding or data binding or changing how the layout is inflated, even though that would remove the lookups completely. That would be a much bigger change touching layouts and build configuration, and the stated goal is to clear the warnings without touching behaviour. I also leave alone the explanatory comment above spinner_complaint_category about the listeners running only after the assignments. It still holds, because the order of the statements is unchanged.

The main edge case is inference. Dropping a cast is only equivalent when the field is declared with the type that was being cast to, or a supertype of it. If a field were declared as View and then used through a subtype method via the cast, removing the cast would break compilation. So I need to check each field's declaration, and a clean compile is the check. At runtime, the check on the widget's actual class moves from the explicit cast to the implicit one that generics insert at assignment. A layout mismatch would still throw ClassCastException at the same point. The same mechanical edit applies in the other activities I am touching: ComplaintsRegActivity, Ref_BillingInfo, Ref_LoadSheddingInfo, BillEstimator_SubmitActivity and probably a few more. Each needs the same declaration check, particularly the AutoCompleteTextView fields that call setThreshold and setAdapter.

There is no new behaviour to test. What matters is that the project still compiles and that every screen inflates and finds its widgets as before. A simple launch test for each affected activity would pin that down, by asserting that onCreate completes and the key buttons are non-null and clickable. Rerunning the IDE inspection should confirm that the redundant-cast warnings are gone for these files.